When a feed load stops because of a network error, the state switch does nothing for it, so the loading view can stay up and the user gets no error feedback. The feed should show a network-error view when it has no items, and otherwise keep the existing list usable and refreshable.

In BaseFeedState, the state handling switch has cases for the other loading states. A network-error stop, STATE_STOP_LOADING_NET_ERROR, falls through to the default branch and does nothing. That leaves the loading indicator on screen and gives no signal that the request failed. I want a dedicated case that first calls dismissLoadingView. Its next step depends on whether mDataController.isEmpty(). If the list is empty, I hide the extra view with setExtraViewVisible(false) and call showNetErrorView so the error replaces the blank list. If items are already loaded, wiping them for an error would be worse, so I keep the list, clear any own-empty view with dissmissOwnEmpty, and re-enable pull-to-refresh so the user can retry.

That re-enable must skip SubscribeFeedState and ArticleListView. They probably manage their own pull-refresh settings, and I mirror that exclusion rather than fold it into a shared helper. Tests should cover both branches: empty data shows the net-error view and dismisses loading, while non-empty data keeps the list and enables pull refresh only for the non-excluded subclasses.